The pitch outlier filter in the AlraVan task keeps its state in activity fields whose names have nothing to do with what they hold. sessionScore holds the previous sample's cents. hasRecorded is a hold flag. elapsedSeconds is a buffer index. invalidPitch holds the cents of the hold point. Anyone reading the outlier, ramp and hold-release logic is misled about units and meaning, and the names invite someone to reuse these fields as a real score or timer. The fields should be named for what they hold, and the filter's behaviour should stay exactly the same.

Today the loop in AlraVanTask reads and writes four vars on the activity. A sample is a suspect outlier when it jumps more than 500 cents from activity.sessionScore. If it lands within 150 cents of activity.invalidPitch, and that value is not the -10000f marker, the code looks up the time at index activity.elapsedSeconds. When less than 250 ms has passed, it fills the gap with a linear cents ramp. Otherwise, on a first outlier, it sets activity.hasRecorded, stores the previous slot as the index, and remembers that slot's cents. A hold older than 50 ms is released. While hasRecorded is true, the output gets -1f and -10000f. At the end, sessionScore is overwritten with the newest cents. So sessionScore is really the previous cents, hasRecorded means "holding", elapsedSeconds is a hold index into the ring buffer, and invalidPitch is the held cents value.

The problem is only with the names. elapsedSeconds is an Int used to index it.times.values and secondaryPitch.cents.data, not a count of seconds. sessionScore sits next to previousBest, currentBest and pendingScore in AlraVanActivity, which makes it look like part of the scoring. I'm renaming them to previousCents, isHolding, holdIndex and heldCents. Another option is to pull the filter state into its own holder object. That would be tidier, but it touches more code, and a rename is the smallest change that removes the confusion. The declarations in AlraVanActivity keep their types and initial values: 0f, false, 0 and -10000f.

Every reference has to move together. That covers the declarations in the activity and every read and write in the task, including the sentinel check against -10000f and the final assignment after add. Before finishing I'll search the project for the old names, probably in restartSession or other reset paths in the activity, and rename those too so nothing silently keeps the old fields. The local val heldCents in the ramp branch now shares its name with the field. It shadows nothing, since the field is only reached through activity, so it is harmless, but I'll double-check that nothing in that scope meant the field.

Since behaviour must not change, a test should feed a fixed pitch and time sequence and compare the output buffer before and after the rename. The sequence should include a jump over 500 cents that returns within 150 cents in under 250 ms, which exercises the ramp. It should also include one that holds, so the -10000f markers appear, and one that stays held past 50 ms, so the release is covered.